When a probe that is already in the stored probe list connects again, it gets a second entry in the list. If the list is at its limit, another stored probe may also be evicted to make room. The wanted outcome is that a known probe keeps its existing entry: no duplicate, and no other probe pushed out just because a familiar one reconnected.

Right now the stored-list upkeep in ProbeConnector loads every entry with findAll, sorts them, and evicts at most one: the first in sort order that is neither currently held nor the probe being added. It then always builds a new AssociatedProbe with the alias and the current time and inserts it. Nothing asks whether this serial number is already stored. So every reconnect of a known probe adds a duplicate row. At the limit it can also evict an unrelated probe. The reconnecting probe itself is skipped for eviction because it is the one being added.

I want to check findBySerial with the probe's serial number before anything else and return early when it is not empty. Skipping only the insert would not be enough, because the eviction would already have dropped a different probe. Updating the existing row's time or alias would be a change in behaviour that nobody asked for, so the entry stays as it is. The javadoc and the insert comment need to say this. Duplicates that are already stored stay as they are. Tests should cover two cases. A stored probe that reconnects at the limit leaves the count and the entries unchanged. A new probe at the limit still evicts one entry and adds one.